The gallery picker setup in MediaPicker is hard to read and maintain because it configures the image-picker library through calls with opaque, single-letter names (`b_2`, `a_2`, `op.a(...)`, `op.c(...)`, `com.sangcomz.fishbun.d.a_2.m`). Nobody can tell which option each call sets, and reading the selected images back from the result uses an equally unclear constant. The picker should be set up and read through the library's named public API. Users should see exactly the same behaviour: same colours, selection limits, messages and returned paths.

Right now the picker is built from `com.sangcomz.fishbun.a_2.a(activity)` into a `b_2` object, then given a long run of overloaded calls: `a`, `b`, `c`, `d` and `e` with booleans, ints, strings and a list. It finishes with `op.a()`. In `onActivityResult`, the paths come back under `com.sangcomz.fishbun.d.a_2.m`. The shared names make the calls impossible to audit. `op.a(false)` and `op.b(false)` look alike but set different things, so changing one option safely means guessing. The fix is to reach the library through its readable entry point. That means `FishBun.with(activity)` and setter names for each option, plus `Define` for the default max count and the result key. The other options are staying with these unclear names, or hiding them behind local constants. Neither fixes the real problem, and both would still depend on those names staying stable.

The main risk is matching each old call to the right named setter. The intended configuration is as follows. The action bar uses `colorPrimary` and `colorPrimaryDark`. The picker count is `Define.DEFAULT_MAX_COUNT` in multiple mode and 1 in single mode. The preselected paths are `selectedPaths`, with a span count of 4. The camera is off, GIFs are filtered out, the detail view is off and the album-activity button is off. The limit-reached and nothing-selected texts come from the two string resources. The picker closes automatically when the limit is reached. I map the booleans in call order and check each one against the library's setters, because a swapped true/false would quietly change the behaviour. The build dependency on the picker library probably needs a look too, so these named classes resolve. Other places that use the same unclear names probably need the same treatment.

A test should check three things. Single mode caps the picker at 1. Multiple mode uses the library default. The result is read from `Define.INTENT_PATH`, so `selectedPaths` is replaced by the returned list just as it is today.